After a user plays an episode from a TV show's page on mobile and comes back, the page is drawn again from the show list the app has kept. That list carries no seasons or episodes, so the page comes back without them and stays that way until the user does something else. Whenever a show's page is shown, it should load and display that show's seasons and episodes, including after returning from the player. Otherwise the user lands on a page that has lost its episode list and has no obvious way to get it back.

Today MobileTvShowDetailsScreen copies each new uiState into its local state inside a LaunchedEffect keyed on uiState, so state can trail the parameter by a frame. Nothing on that path asks for seasons. Going back from an episode's player tears down the page's first screen, and a fresh MobileTvShowViewModel is built over the same TvShowUseCase. It rebuilds the preview from the kept show list. The show items in that list probably hold no seasons, so the page renders with the show's header but an empty season area.

The cause is that the seasons and episodes come in only through a selection action. The first visit fires it; a rebuilt page does not. So my fix goes in the details screen. In the same LaunchedEffect, I remember the id of the show last shown in a mutableStateOf held by remember. When uiState.selectedItem's id differs from it, I send TvShowAction.SelectTvShowAction(uiState.selectedItem, true) through onActionFunc, then store the new id. Every time the page switches to a different show it then asks for that show's seasons once, and a rebuilt page starts with a null remembered id, so it asks too.

I could instead have the view model or use case reload seasons whenever it builds a preview from the kept list. But the rebuild path lives in the use case's state handling, and I'd have to tell "first visit" from "rebuilt" there. Keying on what the screen actually displays is simpler and covers any other route that ends up drawing a show without seasons. The cost is that a first visit may request seasons again when they're already there. The remembered id keeps that to one request per shown show rather than one per uiState emission. I still need to check whether the flag `true` on SelectTvShowAction has side effects beyond loading, such as navigation or analytics, that shouldn't fire on a plain redraw. Edge cases: a null selectedItem matches the initial null and sends nothing. Switching to a different show sends a new request. Re-emissions for the same show send nothing.

For the test in MobileTvShowsScreenTest I need a second scenario, so I'll split the existing setup. The I18n, AppConfig and SharingManager initialisation goes into a startApp helper that takes the shared list. The CompositionLocalProvider and setContent block goes into showScreen. The first test then calls both. The loading indicators now read a RequestPolicyEngine, so startApp also has to initialize RequestPolicyProvider. It gets a plain engine whose getServerOverloaded and getServerAuthOverloaded both return a MutableStateFlow(false), so the screen sees a calm server.

The new test reproduces the return from the player. It opens the use case with an UpdateModelAction carrying a Preview of show 201, built from the repository's single item with a SingleItemType source, and builds a first view model. It waits for TvShowPreviewUiState.Content, then cancels that model's viewModelScope as navigation would. Then it builds a second view model on the same use case and waits for Content again. It shows the screen with that second model and waits, with a generous 20_000 timeout, for "Season 2" to appear.

What the test must pin down is that a page drawn anew from kept data ends up listing the show's seasons. Seeing "Season 2" shows the seasons actually loaded, not just that a header rendered. The existing list-and-details test should keep passing unchanged through the helpers, which guards against the extra selection disturbing the first-visit flow and sharing.